Our reflection wrapper classes mark the hidden framework field each ref binds to in two different ways. ApplicationInfoReflect and ContextImplReflect use `@ReflectField`, while the *Compat classes (LocationManagerCompat, WebViewFactoryCompat, StrictModeCompat and others) use `@TargetField`. This inconsistency confuses contributors. We want one annotation used everywhere, so every wrapper declares its target field name in the same way.

Right now each wrapper class holds public static FieldRef or StaticFieldRef members. Each member carries a string naming the framework field it should bind to, such as "primaryCpuAbi" or "mService". The binding happens in the class's static setup. ContextImplReflect, for example, calls FieldRegistry.bind against the target class. The field's name is read from the annotation, not from the Java identifier. Two annotations, `@ReflectField` and `@TargetField`, do the same job, and which one a class uses seems to depend on which wrapper family it belongs to. I'm unifying them under a single `@FieldName` annotation. That name describes exactly what the string is. I'd rather do this than keep one of the old names, because neither old name fits both families.

The edit itself is mechanical: swap the annotation on every field and keep each string value exactly as it is. ApplicationInfoReflect holds both variants of a name, like deviceProtectedDataDir and deviceEncryptedDataDir. Those must stay separate entries, since they cover differing platform versions. The binder, probably FieldRegistry, has to look for the new annotation. I still need to check for any other reader of the old annotations, and for unchanged classes that still use them. A test should bind ApplicationInfoReflect and a static-field class such as StrictModeCompat, then confirm that the refs resolve exactly as they did before.